The sales-slip printing trade no longer fits the shared listener and error-message API that the other trades have moved to. It still expects its own status, retry, finish and start listener types, calls the old callback method names, and looks up error text through a method that no longer matches `ErrorCodes`. As a result, callers cannot wire it up the same way as the other trades, and it probably does not compile against the updated interfaces. The class should take the common listener types, report through the shared callbacks and error lookup, and behave exactly as it does now.

Today `PrintSalesSlipTrade` keeps five listener fields. The result listener is a `TradeResultListener`. The status listener is a `TradeStatusListener` called through `showMessage`. The retry listener is a `PrintRetryListener` whose `retry(this)` fires on reader error 8E31. The finish listener is a `FinishListener` called through `onFinish`, and there is also a `StartListener`. Error text comes from `ErrorCodes.describe`. It is used for the unsupported-print case 8E13 and for generic reader errors, with "FFF" as the fallback when a code has no message. The class also overrides `start()` from `PaperOutEvent`, and that override calls `printSlip(traceData)`.

The other trades have already moved to a shared vocabulary. `PrintSalesSlipTrade2` calls `resultListener.onSuccess`, `statusView.onMessage` and `ErrorCodes.getMessage`. `CardTradeTask` uses `onSuccess`/`onFailure`. `SuperTransferTrade2` uses `statusListener.onMessage`. This class still holds the old names, so it drifts out of line and probably breaks the build. The fix is to retype the fields and setters to the shared interfaces and call their methods:
- `MessageListener.onMessage` for status,
- `PrintStatusListener.onPaperOut` for the paper-out retry,
- `TradeResultListener.onSuccess` for both the result and finish listeners,
- `CompletionListener` for start.

I am not adding adapters that wrap the new interfaces in the old ones. That would keep two vocabularies alive, and the other trades have already chosen one.

The `PaperOutEvent` override has to follow that interface's current method name, which becomes `onCancel`. I keep its body as it is, so it still calls `printSlip(traceData)`. The name now reads oddly against what the method does, and I will check the interface and its callers to confirm that this method really is the resume-printing hook. `retryListener.onPaperOut(this)` passes the trade itself, so callers still get something they can call back into.

Some edge cases:
- The finish listener and result listener are now the same type and both get `onSuccess(result)`. If a caller registers one object for both, it hears about the result twice. Previously the two had different types, so that could not happen through the types.
- `statusListener` is still dereferenced without a null check in `fetchDeviceInfo` and `finishWithResult`. I am not changing that here.
- The "FFF" fallback when `getMessage` returns null stays, as do the 8E30 "电压不足" branch and the `printing` guard on the generic branch.

Other code has to move with this class. Every caller of `setStatusListener`, `setStartListener` and `setRetryListener` must pass the new types. Implementations of the old interfaces need their methods renamed. I still need to check where `finishListener` gets assigned, since no setter for it appears in this class.

A test should pin down the following with mock listeners:
- `fetchDeviceInfo` emits "获取设备信息中..." through `onMessage`.
- `finishWithResult` calls `onSuccess` on both result and finish listeners with the given description and return code, then sends the message through `onMessage`.
- Error 8E31 triggers `onPaperOut` with the trade instance.
- An unknown code while not printing falls back to the "FFF" message.
- When print isn't supported, the result carries the 8E13 text from `ErrorCodes.getMessage`.